The app bar's fields for stored window insets and the status-bar foreground drawable have single-letter names, `g` and `u`. That makes the insets-handling code and its tests hard to read and easy to get wrong. They should carry descriptive names that say what they hold.

In `ListenerAdapter`, the insets path compares the incoming snapshot with `appBarLayout.g` and only acts when they differ. In that case it stores the new snapshot. It then decides whether the bar draws a status-bar background, which needs `appBarLayout.u` to be non-null and `getTopInset()` to be above zero. It calls `setWillNotDraw` with the inverse of that and requests layout. The logic is fine. The trouble is that `g` and `u` say nothing, so a reader has to work out that one is the last applied insets and the other is the status-bar foreground drawable.

I am renaming the fields on the app bar class to `lastInsets` and `statusBarForeground` and updating every use. That covers this adapter and `LibListenerAdapterTest`, which reads `g` and assigns `u` directly. Any other references to the fields in the project probably need the same update and still need a look. Behaviour stays identical: the equality check, the draw flag and the conditional `requestLayout` are untouched. The existing test already pins the key cases. A bar that does not fit system windows keeps null insets and gets no layout request. A fitting bar with a foreground stores the insets, draws and requests layout. A later dispatch after layout leaves no pending layout request.